When a saved collage smaller than the screen is opened in the photo viewer, it is drawn at its own pixel size, small in a corner of the view. It should be scaled to fill the viewer's width, so every saved photo can be seen properly.

Today `TouchImageView.setImageURI` loads the saved file with `Drawable.createFromPath` and passes it to `setImageDrawable`. The constructor only calls `super`, so the `ImageViewTouch` display type is left at its default. That default probably fits images only when they are bigger than the view, which leaves a small photo at its natural size. A drawable built from a path also has no `Resources`, so its intrinsic size may be density-scaled in ways that are hard to predict.

I'll set `DisplayType.FIT_TO_SCREEN` in the constructor so every image is scaled to fit, small ones included. I'll also decode the file with `BitmapFactory.decodeFile` and pass it to `setImageBitmap`, so the zoom base matrix works from real pixel sizes. I could instead keep the drawable and try to correct its density, but that would be more fragile. If the file cannot be decoded, `decodeFile` returns null. How `setImageBitmap(null)` behaves still needs a look.

The test should save a 100 px image, because the 8 px one is too small to show the difference. It should open the viewer, idle the main looper, and then assert that `getBitmapRect().width()` matches the view's width within 1 px.